The field linker tool remembers the last clicked energy provider on the item type itself, not on the individual stack. Every linker in the game therefore shares one remembered provider. A player who clicks a provider with one linker can link receivers with a different linker, or pick up another player's choice. Each linker stack should remember its own provider, and that choice should persist with the stack.

Right now, clicking an IEnergyFieldProvider writes its getID() into the `provider` field of ItemFieldLinker. Clicking an IEnergyFieldReceiver then looks that field up through EnergyRegistry.getProvider. The Item instance is a singleton shared by every stack, so this state is global, which is the bug. The natural per-stack place for it is the stack's NBT compound. On a provider click I make sure the stack has a tag compound, creating an empty NBTTagCompound if it has none, and then store the ID under the key "provider". On a receiver click I read that key when the stack has a tag. Otherwise I fall back to the `provider` field, which now only acts as the default of 0, and I update its Javadoc to say so. The method names on ItemStack and NBTTagCompound are unclear, but they are the has-tag, set-tag, get-tag, set-int and get-int calls.

Edge cases: a stack that has never touched a provider reads 0. A stack whose tag lacks the key also reads 0, since the int getter defaults to 0. In both cases getProvider probably returns null, and the link is refused with the existing out-of-range message. A test should click a provider with one stack and a receiver with a second stack, and check that the second stack does not link. It should also check that the first stack's choice survives the stack being saved and reloaded.